The test mail server rule lets tests deliver mail into the signed-in account, but it gives them no way to read back what ended up on the server. Tests that send, reply, forward or save drafts through the app need to check the messages that land in a given mailbox folder ("INBOX", "Drafts", ...) of a given address, including other users such as a friend or recipient.

Right now MailServer wraps GreenMail and exposes the user and a helper that builds a text email and delivers it to our own address. That covers mail coming in. What is missing is inspecting outgoing results. Once the app sends something over SMTP, or appends a message to a folder, a test has to look at the recipient's INBOX or our own Drafts or Sent folder. Each test could reach into greenMail.getManagers() itself, but the lookup would be repeated everywhere. I'd rather put one helper on the rule that takes an address and a folder name and returns plain MimeMessages, which tests can then assert on for recipients, subject and parts.

The lookup goes through the user manager by email, then the IMAP host manager's getFolder for that owner, and converts each StoredMessage with getMimeMessage. If the address has no user, or that folder does not exist, the helper returns an empty list instead of throwing. An absent mailbox then simply means no messages, which is what an assertion like "nothing was sent there" wants. Tests should pin down that a sent message shows up in the recipient's INBOX and that an unknown address yields an empty list.